The clerk picker screen and several other list screens build their pull-to-refresh on the com.belrozo.refreshlayout package. Its methods have single-letter names (a, c, d, e, g, h, r), and a is overloaded for several unrelated actions. That makes the refresh and paging logic hard to read, review or change safely. These screens should use the standard SmartRefreshLayout from com.scwang.smart.refresh.layout with its descriptive method names. Each screen must keep behaving as it does now: first load, stopping the spinners, end-of-data handling, and the empty view.

In ChooseClerkActivity, setup calls d(), r(false) and g(true) on the refresh layout, then registers an OnRefreshLoadMoreListener. The success callback calls e(), a() and h(false), plus c() when the returned page is empty or null. The failure callback calls e() and a(). Going by the comments and the call sites, d() starts the first load through the refresh listener, e() and a() stop the refresh and load-more animations, and c() marks that there is no more data. r, h and g are toggles. This mapping is inferred from usage, which is exactly why the code is painful to maintain.

The fix is to point the imports at com.scwang.smart.refresh.layout and rename each call one-for-one: e to finishRefresh, a() to finishLoadMore, c to finishLoadMoreWithNoMoreData, d to autoRefresh, r to setEnableLoadMore, h to setEnableRefresh, g to setEnableOverScrollDrag. I considered writing a thin wrapper with readable names over the current package. I am not doing that, because it keeps the unreadable layer alive and adds another one. I also keep every argument and every call position unchanged, so this step only moves to the standard API and does not rework paging.

The overloaded a needs the most care. a() with no arguments means finishLoadMore. a(listener) is setOnRefreshLoadMoreListener. In DistributorAchFragment, a(false) before a new query becomes setNoMoreData(false). ExchangeProdFragment implements the listener as a and b, which become onRefresh and onLoadMore. ExchangeProdFragment, LearningCirclesFragment and other screens need the same treatment. The build dependency probably has to change as well. Layout XML that names the old SmartRefreshLayout class still needs a look, or inflation could fail even after the Java compiles.

A test should confirm that opening the clerk picker triggers the first load through onRefresh. After a successful result, both animations should stop. An empty or null page should trigger finishLoadMoreWithNoMoreData, and a failure should still stop both spinners and show the toast. Across the converted screens, a short final page should turn load-more off and a full page should leave it on.